The header interceptor that stamps every outgoing API request is written against types and methods whose names say nothing: it implements an interface called x_2, takes a w_2 chain, builds requests through f0_2.b(...), and tests strings through kotlin.text.b_2 and g_2.b. The surrounding networking code, including the token interceptor, is moving onto the standard OkHttp and Kotlin APIs. This class should do the same so it builds alongside them and can be read and maintained. The headers it sends, and when it sends them, must not change.

Today HeaderInterceptor casts the incoming chain to f_2, reads the request from a field named e, and copies it into an f0_2 builder. It then sets DeviceId, AppId, Accept-Language from the current default locale, and User-Agent "Android/release", and re-applies the method and body. It adds Accept "application/json" unless the URL contains "attachments". When no AccessCode header is present, it looks for the path segment after the first "events" segment, parses it as an event id, and reads "_preferences_ac-" plus that id from the settings preferences. A non-empty stored value becomes the AccessCode header. Nothing about this logic is wrong. The problem is that every collaborator has a name like g0_2, l0_2, request.a.i or i_2.H, so it is unclear what is being called. It also does not line up with the okhttp3 types the token interceptor now uses.

So I map each call onto its readable equivalent. The interface becomes okhttp3.Interceptor, and intercept takes an Interceptor.Chain, returns a Response and declares IOException, as OkHttp's signature does. The builder comes from request.newBuilder(), and header(...) sets each value. method(request.method(), request.body()) keeps the verb and payload, build() produces the request, and proceed(...) sends it on. For the string helpers I use StringsKt.contains with case-sensitive matching, StringsKt.split on "/" with no limit, StringsKt.toIntOrNull, and Intrinsics.areEqual. The settings holder is also imported from its settings package now, which matches where the other interceptor's callers probably expect it. That still needs a check across the project.

Two reads need care. The attachment test now runs on request.url().toString(), and the event-id split runs on request.url().encodedPath(). The old code read request.a.i and request.a.b(), which I take to be the full URL string and the encoded path. That is probably right, but it is the spot most likely to shift behavior, so I verify it rather than assume it. Splitting an encoded path that starts with "/" gives an empty first segment. That is harmless, because the loop only matches "events".

I keep the cast to RealInterceptorChain even though Chain already offers request() and proceed(), and dropping the cast would be simpler. I keep it to make this a pure translation, so a non-real chain still throws ClassCastException as the existing comment warns. Loosening it is a separate decision.

The edge cases I want to stay the same are these. When "events" is the last path component, the loop bound of size minus one means no id is read. A non-numeric segment gives null from toIntOrNull, so no lookup happens. An empty stored code adds no header. An AccessCode the caller already set is never overwritten. Because header(...) replaces rather than appends, any existing DeviceId, AppId or Accept values are replaced by ours.

A test should go through a real OkHttpClient against a mock server, since the cast requires a genuine chain. It should check that all four fixed headers arrive. Accept should be present on a normal URL and absent when the URL contains "attachments". A path like /events/42/... should pull the AccessCode from the "_preferences_ac-42" preference. There should be no AccessCode for a missing or empty preference, a non-numeric id, or a trailing "events". A caller-supplied AccessCode should be left untouched.